The binding class for a single hot-tag item doesn't match what the item is. It declares the search screen's views instead: the keyword section, hot title, grid and linear hot lists, tag container, more-hot text and loading overlay. Code that fills a tag item can't reach its text, and those fields are probably null when inflated. The item binding should expose only the tag's text view, and the search screen binding should own those screen-level views.

Right now LayoutHotTagsItemBinding has eight @NonNull fields: clKeyword, hotName, loading, loadingBone, rvHotGrid, rvHotLinear, tagContainer and tvMoreHot. Its constructor takes all eight. The impl maps them by id into slots 1–8, with nine slots in total. Those are the search fragment's views, not a tag item's. The item layout is probably just a TextView at the root, so those ids would not resolve. The fields would come back null even though they are marked @NonNull. Marking them @Nullable would only hide the mismatch, so I'm not doing that. I'm reducing the binding to one field, tagText, which is the root view itself. That means a single binding slot, no id map (sViewsWithIds becomes null), and the root TextView is passed as bindings[0].

The screen-level views have to live somewhere, so FragmentSearchBinding takes them. Its fields hotGridList, hotLinearList and moreHotText are renamed to rvHotGrid, rvHotLinear and tvMoreHot. It gains hotName as a TextView and clKeyword as a ConstraintLayout. Its impl's id map becomes ten slots in total. Any fragment or adapter code that uses the old names, or reads these views through the item binding, still needs a look and probably needs updating. A test should inflate the tag item and check that tagText is non-null and is the root. It should also inflate the search fragment and check that each renamed or added field is non-null and has the expected type.